The FIX 5.0 SP1 repeating-group converters, such as MarketDefinitionUpdateReportTimeInForceRulesGConverter, each have their own special check for user-defined tags that fall outside the group. This check duplicates the normal "tag not in this group ends the entry" handling. It also makes every converter depend on the context's protocol processor being a FIXProtocolProcessor. I want one consistent rule for unknown tags in these converters, with no protocol-processor lookup.

Today, each group converter casts ctx.protocolProcessor to FIXProtocolProcessor on entry, and this happens on every call. In the default branch it then asks isUserDefinedField(tag). If the tag is user-defined and isMemberOfRepeatingGroup is false, it sets the index and returns the entry. The next branch already covers tags that belong to the group: they are kept as "tag=value|" text on the entry. The remaining tags go to the else path, which the sibling converters' comments describe as ending the entry and leaving the tag for the caller, and which probably does the same here. So the user-defined check gives the same result as the general rule, just earlier. Its only real effect is the cast, which would fail for a context whose processor is not a FIXProtocolProcessor. I'm removing the check, the cast and the now-unused import rather than keeping the cast behind a guard, because nothing else in the method needs the processor.

The same edit has to go into every sibling converter: CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and the rest. I still need to check that each else branch really sets the index and returns. Tests should cover three cases. A user-defined tag outside the group must end the entry with the index left on that tag. A user-defined tag that is a group member must land in UserDefined. A non-user-defined unknown tag must behave the same way as the first case.